The cancel-order bottom dialog for the pick-the-car flow no longer matches the code around it. It still uses older names for the view model's status stream and its fields, for the one-shot event accessor, for the toast helper and for several layout views. Sibling dialogs are being moved to the current names at the same time. The dialog needs to build and behave as before: a loading indicator during the request, a success toast and dismissal on a successful cancel, the review tips otherwise, and an error toast when no reason is picked.

Right now the dialog observes `uiState` on `mPrivoTecPickTheCarViewModel` and reads `isLoading2` and `cancelOrderResult2` from each `OrderState.Status`. It unwraps one-shot results through a `contentIfNotHandled` property and shows messages with `showToast`. It also reaches into the binding through `recyclerPhoto`, `recyclerRecommend` and `etDialogCancelOrderRest`. Judging by the sibling dialogs, which are moving to `getContentIfNotHandled()`, `showShortToast`, `showLoadingDialog`/`dismissDialog` and plain `isLoading`, those older names are probably what the event wrapper and base dialog no longer offer. The pick view model's status stream and the layout's view IDs likely changed the same way, so I still need to check the view model and the layout XML for the exact names.

I see two ways to fix it. One is to put compatibility shims back, such as a `contentIfNotHandled` extension property or renamed view IDs. The other is to point the dialog at the names the rest of the code uses. Shims would leave two spellings of the same thing and hide the drift, so I am aligning the dialog instead. The status stream becomes `pickHandlerState`, its fields become `isLoading` and `cancelOrderResult`, and the binding fields become `photoRecyclerView`, `labelRecyclerView` and `inputEditText`.

Behaviour has to stay identical, so a few spots need care. The upload result and the cancel result must still be consumed only once. That means using `getContentIfNotHandled()` and not `peekContent()`, which the payment dialog uses and which would re-add a photo or re-open the review tips when a state is delivered again. Because the URL and the image path are appended together, `photoUrls` and `photoPaths` stay index-aligned. The state check does not change: anything other than -1 opens the review tips with the returned price, and -1 shows the success toast and dismisses. The empty-reason guard still shows the error toast and returns before `submitOrder`. The photo row keeps its horizontal `LinearLayoutManager` and the reason grid keeps three columns, since only the binding field names move.

Beyond this file, I need to confirm that `pickHandlerState` emits `OrderState.Status` and not some other type. I also need to confirm that the layout IDs really are `photo_recycler_view`, `label_recycler_view` and `input_edit_text`, or whatever generates those binding names. Any other screen that observes the pick view model probably needs the same renames.

Tests should pin down four things. First, a single cancel result that is delivered twice triggers the review tips or the dismiss only once. Second, the loading dialog follows `isLoading` in both directions. Third, submitting with no reason selected shows the error toast and never calls `submitOrder`. Fourth, the text from the input field reaches `submitOrder` as the other-content argument.